When an article that was just added to the recommendation pager is edited before the pending changes are applied, its pending entry becomes an update instead of an add. Any later consumer then treats a brand-new article as an existing one. The pending change should stay an addition and carry the latest article data.

Right now `updateItem` removes every pending `UpdatePagerItemModel` whose `item.contentCode` matches the article, then appends a fresh entry typed `UpdateType.UPDATE`. That is fine for articles already in the pager. But if the article is itself a pending `UpdateType.ADD`, the removal throws away the add marker. Whatever later reads `updatePagerItemList` will then probably try to update an item that does not exist yet instead of inserting it.

So I check first whether the list has an `ADD` entry with the same `contentCode`. If it does, I map the matching entries to a new `ADD` model that holds the new `articleModel`, and I keep the list order. Otherwise I leave the current filter-and-append behaviour alone. I use map rather than filter-and-append so the entry keeps its slot. A test should check three things. Adding and then updating the same article leaves a single `ADD` entry with the new data. Updating an article that is not pending still produces `UPDATE`. Entries for other contentCodes are untouched.